Every Robolectric test that needs the local server starts and stops it by hand, with its own field and @After (sometimes @Before as well). The boilerplate is repeated across many test classes. Each test class should get its server from one shared place, with the lifecycle handled for it.

Right now the widget test for the live room's pull-to-refresh list holds a LocalServer built by LocalServer.start() in a field initializer and stops it in an @After method. Six sibling tests copy this pattern. Some, like WebAndSearchScreensTest and DetailActivityTest, start the server in @Before instead. The copies drift in form, and each class has to remember the teardown. I want a single JUnit TestRule that comes from a TestUtils.server() factory, exposed as a public final @Rule field. The rule wraps each test and starts and stops the server around it, so the field and the @After go away and the imports shift to Rule and TestRule.

A rule is better than a shared base class here. These tests already extend nothing, and composition avoids fighting over inheritance. It probably also handles failures more cleanly: the server should still stop if a test throws. That is something the rule's implementation in TestUtils has to guarantee.

DetailActivityTest keeps its @Before, which only clears PageShadow.scripts. That is fine, since rules wrap @Before. I still need to check that the rule really stops the server after a failing test. I also need to check that every class that used LocalServer now goes through the rule, including the files not changed here.